The device exam status reflection view crashes when a device exam state arrives with an empty, non-null list of checkup messages. Wherever the view reads the first checkup message, a missing list is handled, but an empty one throws. An empty list should be treated the same as having no message. The idle body map, the recording screen or the retry screen should then be chosen just as they are when the list is null. This matters because an empty message list is a reasonable state for the device to report, and it should not take down the exam screen.

Right now every place in this view that looks at the leading checkup message reads it with `deviceExamState.checkupMessages?.first()`. The safe call only covers a null list. If the list is non-null but empty, `first()` throws `NoSuchElementException`. The comment above the first use even says so: only a null list is tolerated. The same read happens in three rendering branches, each guarded by the long `checkupState` / `onlineExam` condition, and once more at the top of `examAudioRecord`. So any of these paths can crash on an empty list.

The fix is to use `firstOrNull()` in all four places. Then a null list and an empty list both give a null `firstMessage`. I prefer this over adding an `isNullOrEmpty()` guard before each read, because the code after the read already compares `firstMessage` against "RECORD_RETRY" and "HEART_RATE_NO_RESULT" with `!=`. A null value already passes those checks the way a null list does today. That means the idle/SLAVE branch shows `view_checkup_body` when `recordMode` is `IDLE`, and otherwise the recording or retry path runs. No extra branching is needed, and the behaviour for a missing list stays exactly as it is. I also need to reword the comment in the first branch so it says a null or empty list yields no first message. The old comment describes exactly the crash I am removing.

Edge cases. A list with one or more entries behaves as before, because `firstOrNull()` returns the same element that `first()` does. A list whose first element is itself null, if the element type allows that, also gives null. That matches what `first()` returned for it already. Inside `examAudioRecord`, later uses of `firstMessage` should be checked briefly to confirm they already handle null. They must, since a null list produced a null value before. This class is the only one I am touching. Other readers of `checkupMessages` elsewhere in the project may have the same pattern, and they still need a separate look.

A test should feed a `DeviceExamState` with an empty `checkupMessages` into each affected branch and into `examAudioRecord`. It should assert that nothing throws and that the chosen layout matches the null-list case, for example the body layout when `recordMode` is `IDLE`. It should also confirm that a list starting with "RECORD_RETRY" still takes the retry path.